Server endpoint configuration is scattered across several holder classes, so screens build request URLs from different sources. The wallet lookup on the recharge-activity screen should use the one shared base URL the rest of the app uses. That way, switching servers at runtime redirects it too.

Right now `loadWallet` in `RechargeActivityNameActivity` builds its request from `HttpConfig.serverUrl` plus "wallet/getWalletByUid". Other screens read from `ApiConfig`, `HostConfig` or an older `UrlConfig`. The test-URL screen assigns the selected URL to a few of these holders, but as far as I can tell not to `serverUrl`. So this screen could keep hitting the old host after a switch. I'm consolidating on `UrlConfig.baseUrl` in the `api` package, which the test-URL screen now writes to. The fix here is small: swap the import and the prefix, and keep the same path and the same `RechargeWalletCallback` with `Moneybag.class`.

Other callers of the old holders are being moved in the same sweep, such as the franchisee order fragment, the brand screen and the coupons screen. The `HttpConfig` class itself probably needs a look for remaining users before it can go. A test should check that after `UrlConfig.baseUrl` is changed, the wallet request targets the new base with the unchanged path.